The Job 17 test in OrderReceiptTest, which opens a saved document from the list and edits it, builds its document by filling and saving one in the app first. It then finishes that screen, goes back to the dashboard and opens the list. So the test only proves that a document just saved in this session can be reopened. The real scenario is a document already on the server, picked from the list after a fresh start. The test should exercise that path so view.php and edit.php are checked against server-held data and not against in-app state left from an earlier save.

Today openEditJob starts main, opens a new document, calls fillOrder or fillReceipt, saves, and reads the document number back from the form. It then finishes that activity, switches to the dashboard through the navigation menu and idles before opening the list. Everything after that depends on state the same run created: the row it clicks and the values it checks ("2", "2.0", "Alice", "Cheque", "000123", "150.00"). That path mostly re-checks the save flow. It does not check that a document that already sits on the server shows up and opens from a clean start.

The helper seed already exists. It creates a document on the server for a given kind, user, date and customer and returns its number. I'll call seed(kind, "alice", today, "C001") before AppDriver.startMain(), so the app starts fresh and the list has to come from the server. The dashboard detour and the first screen go away. A separate fixture would be the alternative, but seed is what the other list tests probably already use, so reusing it keeps the data consistent.

The expected values then follow the seeded payload. For orders that means quantity "1" and total "1.0", with customer "Sunrise Mini Market". For receipts that means "C001" as received_from, "Bob", "Cash" and "10.00". The receipt check no longer looks for a cheque number, because the seed sends "-". The order check still expects "S002" and "Sunrise Annex". Right now seed sends an empty site_code, so I'll extend the order payload with site_code S002, site_name "Sunrise Annex" and site_address "3 Market Street". Any other test that calls seed for orders now gets a site too. I need to check that none of them assert an empty site.

The view screen may look up names and stock details locally. On a fresh start those local tables have to be filled before the document opens. That probably ties in with the general-profile retrieval in BaseActivity, which now runs an extra step after the warehouse list, and with CoreJobsTest now counting 4 customers and 28 stock items. The test should pin down three things: the seeded number appears as a row, view.php shows the seeded fields, and Edit then Save through edit.php still persists the remark.